The request-guard check on our models is named as if it answered "may I send this request?", but every caller treats true as "do not send". Anyone reading getMedicationOneTwo, getToken or the address calls has to stop and work out that the name means the opposite of what it says. I want the check named for what it reports, a request of that type already in flight, with behaviour unchanged.

Each model method guards the same way: if canShootRequest(type) is true it returns false and sends nothing; otherwise it calls addRequest(type), fires the call and returns true. The listener or activity later calls removeRequest. So canShootRequest returns true exactly when the type is already registered as pending. The name suggests the reverse, and even the explanatory comments have to spell out "when canShootRequest is true, nothing is sent" to stop readers misreading it. I want the name itself to say what is happening, so I'm renaming it isRequestPending. The call sites in MedicationChooseModel, ChatModel, MainModel, AddressModel, AskOnlineModel and GLURecordModel then read naturally.

The other option is to keep a "can send" style name and invert its return value. That would mean flipping the condition at every call site, and a single missed one would either block a request for good or let double taps through. A pure rename keeps the logic the same everywhere. The compiler catches any caller I miss. Comments that mention the old name also need updating so they stay accurate. The definition, probably in BaseModel, has to change as well, and I still need to check for subclasses that override it and for callers in the files I haven't opened yet. A test should confirm that nothing changes in behaviour. The first call for a type returns true. A second call while it is pending returns false. After removeRequest, a call returns true again.